UI tests that open bottom sheets hang or time out in Robolectric. The sheets animate towards anchors that are known only after layout, and Compose never lays them out between frames, so the sheets never settle. Waiting on screen content should work for sheets and lazy lists without per-test workarounds.

Today `settle` advances the main looper in 16 ms steps until `ms` runs out and idles it. Only then, once, does it collect the Compose roots under every window root and call `measureAndLayoutForTest`, then idle again. Robolectric draws nothing, and Compose lays out an invalidated view only when it draws. So during the frame loop no layout happens. A sheet animating towards an anchor that comes from layout has no target and keeps spinning. I'll pull the root collection and layout pass into a local helper and run it after every 16 ms frame, plus once at the end after the final idle.

That makes the layout pass behave like a real frame. The helper in the main screen test that calls requestLayout before each look can probably go, and tests can call `UiDriver.waitFor` directly. The touch-mode setting in the base class guards against a focus tooltip loop. Tests should pin down that shop-details sheets open and save, and that lazy lists show new items.